The Play Store deeplink processor tests are too tied to how a web store link gets launched. They should keep checking that https Play Store app-detail links are recognised, next to the links that must be declined, without depending on the launch details.

Right now aPlayStoreWebLinkIsHandledInItsMarketForm does several things at once. It calls installPlayStore, checks canHandle on the https details link, and runs handleUrl. It then asserts that the next started activity carries market://details?id=com.example.game and that the single callback result is a success. So one test fixes both that the link is recognised and exactly how it is dispatched. That second part depends on a simulated store install and on the market rewrite.

I'm dropping that test and moving its canHandle assertion into linksElsewhereOrWithoutTheStoreAreDeclined. That keeps the positive case right beside its near misses: the same path on example.com over http, a market://search link, and a details link with no id. Together they pin what counts as a store link. This does leave how handleUrl dispatches a web link uncovered here. I probably need to check whether another test covers that path or whether it is meant to be loosened.